The dual-SIM layer is hard to follow and extend. Each vendor implementation of DualSimApi (Bcm, Oppo, AllView, DualSimHelper, GoogleFiveOneApi) overrides the shared operations under different, loosely descriptive names. The MMS PDU parameter is also typed with an unclearly named class. I want every implementation to use one consistent, self-explanatory vocabulary for these operations, with behaviour left exactly as it is, so new vendors can be added and callers read without guesswork.

Today the same operations go by different names in each implementation. The setup hook is prepare, onInitialize or onCreate. The intent-extra key getter is getSimIdExtraKey, getSlotIdColumn or getSubIdKey. SIM resolution from an SMS is getSimIdFromIntent, getPhoneIdFromMessage or getSubIdFromIntent. The network-to-SIM lookup is getActiveSim, getNetworkSimId or checkNetwork. The PDU overload takes a parameter of the unclearly named type `f`. I'm settling on one set of names everywhere: initialize, getSimExtraKey, getSimIdFromMessage, getSimIdFromPdu, getSimIdForNetwork, sendMultipartText and getMessagesFromIntent. The PDU parameter becomes GenericPdu from the pdu package. The abstract DualSimApi contract and every caller probably have to move to the same names, and the remaining vendor classes need a check too.

Two name clashes follow from this. DualSimHelper already has a static initialize that caches the outcome of initApi, and GoogleFiveOneApi has a protected static initialize that does reflective setup. Both collide with the instance hook, so I'm renaming them to isAvailable and setUp, and isDualSimSupported will call setUp. isPendingKeySupported becomes isSmsColumnQueryable, which says what it checks. GoogleFiveOneApi still calls getSubIdKey() through DualSimUtil.getDualSimApi(), so that call still needs a look. Behaviour must not change. Tests should pin down the extra keys ("simId", "subscription", "slot_id"), the fixed 0 returned by getSimIdForNetwork where it applies, and the existing fallback of slot-based lookups to the first SIM.